The view helpers setFormattedDate and setVisible use parameter names that are hard to read. One is `receiver` and the other is `$this$setVisible`, which is also awkward to type and search for. The null-check in setFormattedDate also reports the name "view", which does not match its parameter. Both helpers should name the view parameter `view` so the code reads clearly. Behaviour must not change.

Right now setFormattedDate takes a TextView called `receiver`, but it passes "view" to Intrinsics.checkNotNullParameter, so the reported name and the real name differ. setVisible takes a View called `$this$setVisible`. That form is unclear and clumsy to work with, and it passes "<this>" as the check label. I'll rename both parameters to `view` and update every use inside the bodies. That covers the setText call for the formatted output, the fallback setText that uses getContext().getString(R.string.date_not_available), and the setVisibility call. A parameter name in Java is not part of the call signature, so callers don't need to change.

I'll leave the string labels alone. setVisible keeps "<this>", because the message text is observable and any code or tests that depend on it would break if it changed. The date parsing, the early return after a successful format, the fallback for a null or unparseable date, and the VISIBLE/GONE choice all stay the same. A test should confirm that a valid date still produces the formatted text and that null falls back to the not-available string. It should also check that setVisible(false) yields GONE and setVisible(true) yields VISIBLE.